The danmaku view breaks when it is reused. Changing the row count causes wrong row positions or a crash. The FPS guide lines pile up on every resize. After the rows are cleared, new comments no longer find a row. Restarting with start2 after the view was hidden leaves it invisible. Items taken from the pending queue can also race with producers. Restart and resize should work like a fresh view.

computeRowPositions allocates rowY only when it is null. If maxRow changes between calls, the old array is reused, and its length no longer matches the loop over maxRow. I reallocate whenever the length differs. The same method appends START_Y and one line per row to fpsLines without emptying it first, so every onSizeChanged adds another full set of guide lines. Clearing the list before refilling fixes that. clearRows empties rows and leaves nothing behind, which probably starves findVacantRow. I call createRows right after the clear so the row structures match maxRow again. It still only does this when rows was non-empty, which I think is fine, but I need to check that createRows reads the current maxRow.

The draw path calls pendingQueue.pollFirst with no lock. Producers likely add from other threads, so I wrap the poll in synchronized (pendingQueue). I still need to confirm the add side locks on the same object, or the guard does nothing. start2 only sets MODE_RUNNING and invalidates, so a view hidden earlier stays hidden. I make it visible there.

Tests should check these points. Resizing with a new maxRow sizes rowY to match. fpsLines holds maxRow + 1 entries after repeated calls. Rows exist again after a clear. The view is visible after start2.